The terminal's video state today is a single value: idle, invited, inviting, chatting or passing back. It can only be in one of these at a time. In practice a terminal can be passing its video back while it is also in a call, or while a dispatcher is pulling its stream or a preview is showing. When one job ends, the others get lost. The wrapper can also only fetch a token. The invite, cancel, hang-up, refuse, miss and pass-back requests to the video server are missing. We want several video jobs tracked at once, plus those server requests, so call and pass-back flows work together.

Right now VideoWrapper keeps one int, videoState. The STATE_* constants run from STATE_IDLE at 0 up to STATE_PASS_BACK at 4. isVideoStateProgress compares for equality, and isIdle checks for STATE_IDLE. setVideoState takes a `notify` flag but never uses it, and it simply overwrites the value. So a terminal that is chatting and starts a pass-back stops being "chatting" as far as the wrapper knows. When the pass-back ends and someone calls setIdle, the call is forgotten as well. That is the root of the problem: these activities overlap, and a single enum-like value cannot show that.

I'll turn each state into its own flag, stored in a boolean array indexed by the state constant. Since idle is now "no flag set", it is no longer a state. I renumber the constants from 0 to keep the array compact, and add STATE_WHISPER_PASS_BACK (a dispatcher pulling our video) and STATE_PREVIEW. I also considered an int bitmask. The array with a parallel STATE_NAMES table makes stateString trivial, and it makes the log line readable, e.g. "[chatting, passBack]". setVideoState(state, on) now sets or clears one flag. isIdle becomes "all false", and setIdle clears everything, which is meant for logout. Because flags can be flipped from network callbacks and UI threads, I make these methods synchronized. Out-of-range indices are ignored in setVideoState and read as false in isVideoStateProgress, instead of throwing.

This renumbering is a breaking change for callers. Anything that stored or compared raw numbers, or passed `true/false` meaning "notify" to setVideoState, now means something different. STATE_IDLE disappears, so every caller using it must move to isIdle/setIdle. Every place that set a single state has to be checked: it probably also needs to clear the state it is leaving, for example clearing inviting when chatting begins. Those call sites probably live in the chat and pass-back screens and services, and they still need a look.

For the server side, requestToken currently builds the URL and params inline. I'll pull out videoServer() and videoParams(), plus a generic post() that handles the missing-server case. In that case it reports onFailure with CODE_ERROR at once, so UI flows don't hang waiting for an answer that never comes. A null callback is swapped for a no-op one. On top of that go sendInvite, cancelInviteOrStopVideoChat, refuseInvite, missInvite, startPassBack and stopPassBack. cancelInviteOrStopVideoChat picks hangup or cancel depending on whether STATE_CHATTING is set. The wrapper also holds the call partner and room (VideoChattingBean), the whisper dispatcher, passBackUrl, and a few UI flags that other screens share. sendInvite records roomId and recordId from the answer, and startPassBack records the urls. Both still forward the result to the caller's callback, including failures. requestToken keeps its own early return and log, so it still does nothing without a server rather than failing through a callback.

One edge case: callParams only adds roomId when it is non-null. A stale roomId from an earlier call would be reused, so whoever ends a call should probably reset videoChattingBean. The new response beans, VideoCallResponseBean, VideoStartPassBackResponseBean and VideoStopPassBackResponseBean, have to exist with the fields roomId, recordId and urls. JsonCallback must expose CODE_ERROR and a public onFailure(int, String).

Tests should pin down the following. Setting chatting, then pass-back, then clearing pass-back leaves chatting set and isIdle false. stateString gives "[idle]" when empty and a comma-separated list otherwise. Out-of-range states are ignored. setIdle clears everything. With no video server, each request's callback gets an immediate failure. cancelInviteOrStopVideoChat chooses the hangup path only while chatting.